The ID-card reader's result type, IDCardItem, now exposes readable field names (name, number, address, validity dates, photo) in place of the old single-letter ones. The identity-reading code in this repository still uses the old names and has to follow so the project builds again.

Right now, when the read result is an IDCardItem, this repository fills identityName from d, identityNumber from i and identityAddress from h. It builds identityPeriod as l + "-" + m and compresses bitmap n into avatarBytes. IDCardItem now names those same values partyName, certNumber, certAddress, effDate, expDate and photo. The letter references no longer resolve, so all I need is a rename at each use site. The mapping stays one-to-one and behavior does not change. The "-" join of the two dates stays as it is, and so does the IdentityCardZ branch. I am not adding an adapter that keeps the old names alive, because every caller is moving to the new ones anyway.

The same rename affects the other repositories and TransferUserPresenter that read IDCardItem, and every one of them has to change with this file. Other renamed APIs, such as DeviceManager and the presenter base, are being handled in those files. A test should check that an IDCardItem with known values gives the same name, number, address, "eff-exp" period and avatar bytes as before.